Heightfield hardcodes the literal 36.0 in two places when it turns a river's base half-width into blocks. The scale lives separately from the meander code's notion of nominal river width, so the carved channel and the erosion bonus can drift out of sync if that width changes. Both places should follow the meander code's width scale.

Two spots in Heightfield multiply the interpolated halfWidthBase by a bare 36.0. The first builds halfBlocks, and the bench distance (halfBlocks * 2.0 + 4.0) comes from it when carving a river against local land. The second computes widthBlocks for the erosion bonus, which grows with the square of the width. The meander code presumably owns what "width" means for a river. Duplicating its scale as a literal means a tweak there quietly leaves terrain carving and the bonus using the old size. I'll reference Meander.NOMINAL_WIDTH_SCALE in both places rather than adding a local constant in Heightfield, so there is a single source of truth.

I still need to check that NOMINAL_WIDTH_SCALE exists on Meander, is accessible from Heightfield, and equals 36.0. With that value, output stays identical. A test can assert that halfBlocks and the bonus value for a known halfWidthBase match the current results, and that both scale when the constant changes.